The login settings handler in the click listener manager carries dead and single-use local variables: `serverport` and `serverCheckport` are read from the fields and then never used, and `Tag` and `temp` only pass a value straight along. This clutters the code and triggers unused-variable warnings. It should be tidied up with no change in what is saved, sent, or set.

Right now the save handler reads the port and check-port `EditText`s into `serverport` and `serverCheckport`. It never uses them, because the `putString` calls read `port.getText()` and `port_check.getText()` again. Further down, `Tag` holds `EbaApplication.getInstance().getPhoneNum_tag()` only to be passed to `action.setTag`. In the success callback, `temp` holds the first comma-separated piece of `result.projectID` only to be passed to `setProjectID`. I plan to delete the two unused locals and inline the other two calls. Inlining the one-shot values is better than keeping them as named variables, since the names add nothing and one of them is just "temp".

Behaviour has to stay the same. The same getters run in the same order, except the two unused `getText()` reads that are dropped, and `split(",")[0]` still behaves as before on an empty projectID or one with no comma. A null projectID would still fail the same way, so I won't add a guard here. The same cleanup of an unused `msgCode` local goes into RecordlistActivity. A test should confirm that the saved preferences, the device tag, and the project ID are unchanged after login.